The download screens (the per-track download adapter, the album download adapter, and the "downloading" and "downloaded" album fragments) talk to the quick-adapter library through short, unclear names like `c_2`, `e_2`, `a(...)`, `e(...)`, `q()` and a context field `p`. Nobody can tell what these calls do without tracing them. They probably also don't line up with the library's published package and method names. These classes should use the library's normal public adapter and view-holder API, so the code is readable and builds against the regular library. Visible behaviour must not change.

Today the track adapter extends `c_2<Track, e_2>` and overrides `a(e_2, Track)` to bind each row. Inside, `helper.e(id)` looks up child views and `helper.a(id, text)` sets text. The row number is `getAdapterPosition() + 1`. Progress is computed only when `getDownloadSize()` is non-zero. The download-state and speed views are toggled per status, and a click listener on the state layout is reattached on every bind. The toast for a finished track gets its context from a field called `p`. The album adapter extends `b_2` and registers its layout with `a(1, layout)`. The fragments call `adapter.a(recycler)`, `adapter.a(listener)`, `adapter.q()`, `adapter.b(list)` and `adapter.b(position, id)`. None of these names says what the call does.

The need is readability, and compatibility with the library's real API. The package `com.chad.library.a.a` and single-letter methods probably don't exist in the standard library release. So I want `com.chad.library.adapter.base.BaseQuickAdapter`, `BaseMultiItemQuickAdapter` and `BaseViewHolder`, and their named methods. I'll do a strict one-for-one rename rather than restructure the adapters or wrap the library behind my own interface. A rename keeps every branch, condition and listener exactly as it is, so the binding logic stays the same, just with readable calls. A wrapper would add a layer nobody asked for and would hide the library's own documented names.

The tricky part is that the short names are overloaded, so I have to map each call by receiver and argument types, not by letter:
- On the holder, `e(id)` becomes `getView` and `a(id, text)` becomes `setText`.
- On the adapter, `a(recycler)` is `bindToRecyclerView`, `a(listener)` is `setOnItemClickListener`, and `a(type, layout)` is `addItemType`.
- `b(list)` is `setNewData` and `b(position, id)` is `getViewByPosition`.
- `q()` is `getData`.
- The overridden bind method becomes `convert`, and the listener interface becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`.
- The context field `p` maps to `mContext`. I still need to check that the library version in the build exposes it as a protected field under that name.

The call `com.ximalaya.ting.android.a.d_2.a().b(...)` in the track adapter belongs to a different SDK. I'm leaving it alone; it's out of scope here. Likewise, `getAlbum().b()`, `e()` and `f()` in the album adapter are calls on the album model. They stay as they are for now.

Besides the two adapters and two fragments, other places that touch these adapters probably need the same treatment, and I have to go through them. If any remaining code still refers to the old short names, the build will break. Comments that still mention the old calls, such as the note about `b(position, R.id.iv_chosen)` in the completed-downloads fragment, should probably be updated too.

For testing, the main gate is that everything compiles against the standard library. After that, behaviour checks should pin down:
- rows are numbered from 1;
- progress is left untouched when the total size is 0;
- status 0 shows the wait spinner and hides the speed, while status 1 shows the speed text;
- tapping the state area on a finished track shows the "已经下载完成" toast;
- in the fragments, tapping toggles selection and the select-all icon follows whether the selected count equals `getData().size()`;
- when `getViewByPosition` returns null for an off-screen row, nothing crashes.